The merchant page tests carry their own private way of finding the dialog a page has popped up. The shared screen helpers already have one for the same job, but it isn't reachable from these tests. The two copies can drift apart. The private one also keeps the first window it finds and never re-checks it, so a step could end up tapping in a dialog that is already going away. The merchant tests should find dialogs the same way as the other screen tests, so that all of them behave alike and a fix in one place covers every caller.

Today the test class defines a private static `dialog(FragmentActivity page)`. It waits until some fragment in the page's support fragment manager is a `DialogFragment` whose dialog is non-null and showing, and then returns that dialog window's decor view. The check runs inside `Wait.until`. The captured view sits in a one-element array that is written whenever a match is found but never cleared. So once any poll has found a showing dialog, the condition stays true from then on. Within a single poll, the last showing `DialogFragment` in the fragment list wins. Dialogs that are not backed by a `DialogFragment` are never looked at.

`Screen` already has a `dialog(FragmentActivity page)` documented as returning "the content of the dialog shown last over this page". It also polls with `Wait.until`, and it resets its captured view to null at the start of each attempt, so a stale match cannot carry over into the next poll. The real problem is duplication. There are two helpers with the same name and purpose but slightly different rules, and the merchant tests use the weaker one. The `Screen` version is package-private, so the merchant test cannot call it. It is probably in a different package.

The fix I want is to make `Screen.dialog` public and delete the private copy, so that every call site goes through `Screen.dialog(page)` or `Screen.dialog(main)`. The other option would be to fix the private helper in place by resetting its array on each poll. That would still leave two implementations to keep in step, and whatever `Screen` does to pick "the dialog shown last" would not apply here. Widening one method's visibility is a small, contained change. Copying `Screen`'s logic into this class would just repeat today's situation.

With the helper gone, the `DialogFragment` and `FragmentActivity` imports become unused and can go. `Fragment` is still used elsewhere in the class, so that import stays. The call sites remain where they are: the login agreement on the merchant tab, the brand, platform, shop-type, category and service pickers on the form, the options sheet opened from "代运营", the legal-person choice, and the "相册" picker for the licence upload. I need to check that nothing else in the class, and no other test, still relies on the private method or on its exact matching rule.

There is one edge case to watch. Several steps tap more than once in a row inside what should be the same dialog: "饮品", then "咖啡", then "确认", and "活动报名" followed by "确认". Each call re-polls from scratch, so if the category dialog replaces its content or opens a second level, the lookup has to land on the dialog currently on top rather than an older one. Relying on `Screen`'s "shown last" behaviour should handle that better than the old rule did. The 300 ms `Thread.sleep` before "请选择类目" is there for the row's debounce and is unrelated to the dialog lookup, so it stays.

For tests, the existing merchant flows are the pin-down. The login tap must still start `LoginActivity`. The form must still reach "¥7960", then "1个二级类目 查看详情", drop back to "¥3980" after deleting, and show "已选1项". The options sheet must show "活动报名" without a "确认" button. If any of these fail after the swap, it means `Screen.dialog` picks a different window from the old helper for that dialog. That mismatch should be resolved in `Screen`, not by bringing back a local copy.